The run-session UPDATE path is typed against the old holder and session types. It needs to line up with the run DAO that now lives in app.flow and works on RunRecord, so that updating a stored run session compiles and binds the real run fields.

Today RunSessionUpdater takes its DatabaseHolder from the dao package, and its session field and constructor parameter use FlowSource. The local copy read inside case 0 also uses FlowSource. The DAO in app.flow now builds the updater itself, in update(RunRecord, ...), and passes it a RunRecord. RunWithPoints is moving to RunRecord as well, and RunSessionBinder.bind expects a RunRecord. So the updater no longer fits its only caller. I only want to retype it: switch the import to app.flow.DatabaseHolder and make RunRecord the type of the field, the constructor and the local variable. Keeping FlowSource and casting at the call site would hide the mismatch, so I won't do that.

The body of case 0 keeps its behaviour. There are seventeen placeholders, OR ABORT applies, and a missing row changes nothing. holder.updateAdapter is now just null, so nothing should use it. Other users of the old dao.DatabaseHolder or of FlowSource-based sessions still need a check. A test should update an existing run, confirm every column was written by clientRunId, and confirm that an unknown clientRunId leaves the table unchanged.